The fragment code is cluttered with redundant casts that the IDE and lint flag as warnings. These are `(int)` before a byte is masked and `(RadioGroup)` on `findViewById` results, and the same pattern appears in the gauge and tune slider fragments. Clean them up so the warnings go away while byte decoding and view lookup behave exactly as before.

In the Bluetooth data handler, vehId is built by shifting data[3] left by 8 and adding 0xff & (int) data[2]. Gauge values also come from 0xff & (int) data[4] and data[5]. The explicit int cast adds nothing, because the & operator already promotes the byte to int with sign extension, and the mask then strips that extension. Dropping the cast keeps the unsigned 0–255 reading the comments describe, so 0xC8 still yields 200. The shifted high byte is not masked, and I am deliberately not changing the arithmetic here, since this is a warning cleanup only.

The `(RadioGroup)` cast on view.findViewById is redundant because findViewById is generic in the API level this project probably targets, so assignment to the buttons field infers the type. The same applies to the GaugeView casts in GaugeFragment and the RadioGroup cast in TuneSliderFragment. I also fix the stray "R. id" spacing in LABEL_IDS there. Any test only needs to confirm that decoding a 0xC8 byte still produces 200 and that the views still bind.